In the catering max-quantity dialog, tapping the call-customer-service button should show the app's catering customer service dialog, the same one the failed-order sheet now shows. Today it hands the stored number straight to the old customer-service opener. The dialog also still refers to its buttons by the old binding names, which no longer match the renamed buttons. Both dialogs need to behave the same way and stay buildable.

Right now `MaxQuantityDialog` wires `binding.buttonCallCs` and `binding.buttonOk` with hand-rolled one-second debounce listeners. The call button reads `sharedPrefs.cateringCustomerService` and, when a value is stored, passes it to `requireActivity().openCustomerService(it)`. It then dismisses either way. `CallCsBottomSheet` is moving to `showCateringCustomerServiceDialog`, and `OkConfirmDialog` is moving to `okButton`. That suggests the layout ids are being renamed to a noun-first style (`callCsButton`, `okButton`), so this dialog's generated binding names change too. I switch the import and the call to `showCateringCustomerServiceDialog` and rename both binding references, so this screen matches the failed-order sheet.

I keep the existing listener bodies as they are. That includes the null case: no stored value means nothing opens but `dismiss()` still runs, and the debounce timestamp is still updated. I could collapse the listeners onto the new `clickWithDebounce` helper, but that widens the change beyond what's needed. The layout XML backing `MaxCateringQuantityDialogBinding` needs to use the new ids; I should check that. A test should confirm the call button opens the catering dialog when a value is stored, dismisses without opening one when it isn't, and ignores a second tap within one second.